The ViewInjector's layout lookup and field injection only accept the old fragment base class. Fragments built on the new framework fragment base cannot get their @ContentView layout or @ViewInject fields wired up. Injection should work for those fragments.

ViewInjector has fragment overloads, getLayoutId and injectViews, and both take BaseFragment. The new FrameworkFragment in the view.base package calls ViewInjector.getLayoutId(this) and ViewInjector.injectViews(this, view) from onCreateView. Those calls only compile if the overloads accept a FrameworkFragment. It is a plain support-library Fragment and probably shares no type with BaseFragment. I'm retyping both parameters and the import to FrameworkFragment, not adding parallel overloads. I'd rather not keep two fragment paths, but whether any BaseFragment subclass still calls these methods needs a check before BaseFragment is retired. Any that do will stop compiling and have to move to FrameworkFragment.

The method bodies don't change. They read annotations and declared fields through getClass() reflection, so the parameter type doesn't matter to them. An unannotated fragment still yields -1 from getLayoutId, and FrameworkFragment passes that straight to inflate. A test should check that a FrameworkFragment subclass with @ContentView inflates that layout and that its @ViewInject fields are non-null after onCreateView.